In the incoming-SMS handler, the counter that limits deletion to the newest matching message is named `a`. A reader has to rely on the comment to learn what it does. It should get a descriptive name so the delete-once intent is clear from the code. Behavior must not change.

The receiver queries the SMS content provider ordered by "date DESC" and walks the rows. It checks each row's timestamp against `time`, compares the body with `message`, and requires either `isInBlocker` or an address containing `number`. For a match, it deletes that row by its id only while the counter is zero, then increments the counter. Because of the ordering, only the newest match is removed. The counter is a single letter, `a`, so the comment above it has to explain what it is for.

I'll rename it to `deleted` in its declaration, the check and the increment, and update the comment to match. I'm keeping the counter and the loop structure as they are, so the result of the loop stays the same. A boolean or a `break` might read better, but that would be a logic change and is not part of this rename. The same kind of cleanup is going into the content-entry click handler, where `gnd` becomes `content`. No test change is needed. At most, a test could confirm that only one row is deleted when several match.